Passing a shipment whose estado is unset between screens crashes with a NullPointerException while it is parceled. Job has the same problem with its boxed id, _id, state and order. Unset values should survive the round trip as null, without crashing.

In Shipments.writeToParcel, estado goes through writeInt. That auto-unboxes it, so a null estado throws. The read side uses readInt, which could never give back null anyway. Job has the same pattern with writeLong and writeInt on _id, id, state and order, and its comment warns that all four must be non-null before parceling. I could default nulls to 0 or -1, but that would blur "no state yet" into a real state code. Instead I'll use writeValue, which records a type tag and handles null, and read it back with readValue using Integer's class loader, casting to Integer. The field position stays the same, so writes and reads still line up.

The bytes on the wire change. That matters only if a parcel written by the old code could be read by the new code, which is probably not the case for in-process Intents. I'll update the Job comment too. A test should round-trip a Shipments with estado null and one with a concrete value, and check that comentario and isSelected, which come after estado, still come back correctly.